The forgot-password dialog test for the Saudi login flow only clicks the "already bound" option, without checking what the dialog actually shows. The test should also check the visible text of the dialog's options, so that missing or wrong labels cause it to fail.

Right now ForgotPwdForSaudiDialogTest opens LoginForSaudiActivity, taps id_forgot_pwd, waits, takes the first fragment as a ForgotPwdForSaudiDialog and clicks id_already_bound blindly. If the dialog rendered empty or mislabeled buttons, the test would still pass as long as the click led to MicoPhoneNumCheckActivity. Sibling tests are being tightened in the same way, asserting on real rendered strings rather than only on navigation.

I'll cast the three option views to TextView and compare their text. id_no_bound should read "My phone number is not bound", id_report_reason_cancel should read "Cancel", and id_already_bound should read "My phone number is bound". Then I click that same view. To do this I need to import android.widget.TextView. I'm comparing against literal English strings instead of getString resources, so a wrong resource binding is caught too. This probably assumes the test runs in the default English locale. The existing check that the next screen is MicoPhoneNumCheckActivity stays as it is.